The map options dialog breaks in two situations. When the device turns while the dialog is open, the system cannot recreate the dialog, so the options stop working against the new map. Separately, toggling the route layer before any route has been drawn, or after a route request fails, crashes the app. Both cases should just keep working, and a route toggle made when there is no route should simply take effect on the next route.

MapOptionsDialogFragment holds final fields parentFragment and fragmentType, and the only way to set them is a constructor taking the parent and a type string. When the system recreates a fragment, it needs a public no-argument constructor, and this class has none, so recreation after rotation fails. I'll make those fields non-final and add a no-arg constructor that calls the existing one with nulls. Then in onCreateDialog, if parentFragment is still null, I'll fill it from requireParentFragment() cast to DialogFragment and take fragmentType from that parent's simple class name. That only holds if callers pass the parent's simple class name as the type and show this dialog from the parent's child fragment manager, so I need to check the call sites. I'm choosing this over storing the type in arguments because the parent reference has to be recovered anyway, and the parent's class already tells us the type.

In the toggleRouteLayer branch, getRoutePolyline() returns null before the first answer or after a failed one, and the code calls setVisible on it directly. I'll guard against null, since the stored choice is applied to the next route drawn. Tests should recreate the activity, find the restored dialog under the restored map, pick satellite and expect map type 4. They should also flip the route switch after an unknown-device error and check that nothing crashes.